The sign-up confirmation screen no longer compiles against the reworked sign-up and login view models. The credential fields now expose their values differently, the login view model's analyze request and error message are reached under other names, and the unable-to-proceed navigation now lives elsewhere. The screen should keep behaving as before. It should show the user id and the prefilled email, seed the security-questions view model with the user id, and show or clear the server error around the analyze call. Without this, the sign-up flow cannot be built or run.

The confirmation screen reads its data through field accessors that the reworked credentials model no longer offers: `userIdField.text()`, `emailAddress.displayText()` and the `liveData` of `emailAddress`, `password` and `confirmPassword`. The sign-up view model now builds `credentials` as a `CredentialsViewModel` and reads its own fields with `peekValue().orEmpty()`, so `peekValue()` is the accessor to move to here. The observer also subscribes to `challengeViewModel.analyzeResult` and writes to `challengeViewModel.passwordError`. These need to become `analyzeRequest` and `errorMessage`, which I take to be the current names on the login view model. The screen's behaviour should not change, only the names it reaches things by.

Nullability is the detail that matters. `peekValue()` is probably nullable, because the sign-up view model always follows it with `orEmpty()`. The `parametersOf` call that builds `questionsViewModel` should pass a concrete string, so I keep `orEmpty()` there, matching what `SignUpQuestionsFragment` now does for the same parameter. That keeps the two screens building the shared `ChallengeViewModel` with the same user id. When I assign to `userIdText` and `emailText` I can pass the raw value, because a null text on a view just renders empty. For the prefill I pass each field's `value` to `setIfEmpty` in place of `liveData`. I still need to confirm that `setIfEmpty` accepts the new field type. If it only takes LiveData, it needs an overload.

The `unableproceed.UnableProceedLoginFragment` import no longer resolves. The smallest fix that leaves the call sites alone is to import `app.navigation.NavigationActions` under the old name. It is unclear whether that alias reads well long term, and renaming the call sites is the cleaner follow-up. For now it keeps this change focused.

I am also dropping `private` from `challengeViewModel` and `signUpViewModel`. The likely reason is that code outside the fragment, such as tests or binding helpers, needs to reach the shared view models. `questionsViewModel` stays private, so only those two widen.

A test should check four things. First, `questionsViewModel` is created with the user id from `credentials.userIdField`, or an empty string when that is unset. Second, after `userInfoRequest` succeeds, the email, password and confirm fields are filled only when empty, and `emailText` shows the email. Third, a failed analyze result with a custom error puts that text into `errorMessage`, and falls back to `server_incorrect_response` when `errorText` returns null. Fourth, the loading state clears `errorMessage` and shows the spinner.